Several test classes repeat the same setup by hand. One builds a workarea under /default/main for a user. Another writes a population XML to a temp file and feeds it to StorePopulation. Others read or write a file's content, and some get an SDK client straight from the auth context. This duplication clutters the tests and drifts between copies. Tests should get at these through one shared way, so that each test states only what it checks.

In this listener test the admin client is built through CSClientContext.getFactory().getClient with the user "admin", an empty password, Locale.ENGLISH and "iw-cc". Other tests already get their clients from WebAppServer.sdk(name). So I switch this call to WebAppServer.sdk("admin") and drop the Locale and CSClientContext imports. The test then depends on the same client path as everything else. I assume sdk("admin") gives an admin-capable client like the factory call did. That is probably true, since other tests use it to create workareas, but I still need to check that the workarea's owner lookup behaves the same.

The wider cleanup moves the repeated workarea creation, file read and write, and temp-file population into shared test helpers. This affects the favorites, file-list, image-editor, launchpad, freeze-store and task tests, and their private populate and content helpers go away. The assertions here stay as they are. The store must still hold the iw-wa workarea under /default/iwconfig/main/dev, owned by the user running the tests.